The chat input box no longer lines up with the voice recording callback contract and the input observer. Those were moved to one shared set of method names, and the typical input box already uses that set. The chat box still overrides the old record start, progress, stop, cancel, slide, upload and path methods under their old names, and it notifies its observer through a method that is no longer there. It should build and behave exactly as it does today under the shared names. Its activity result handler should also take a name that cannot be confused with the framework's callback.

Right now the inner recording listener in ChatInputBox overrides onRecordStart, onRecording, onRecordStop, onRecordCancel, onEnterCancelArea, onLeaveCancelArea, onUploadError, onUploadFailed, onUploadCompleted, getLocalFile and getUploadUrl. TypicalInputBox is moving its listener to a single vocabulary: onRecordPrepare, onRecordProgress, onStopRecord, onCancelRecord, onSlideOutside, onSlideInside, onRecordFinish, onRecordComplete, onRecordError, getRecordPath and getUploadPath. With @Override on every method, the chat box stops compiling as soon as the contract it implements uses these names. notifyInputObserver has the same problem, because it calls onInputChanged on the observer, and the observer now takes notifyTextChanged.

My plan is a pure rename that leaves every method body as it is. Prepare still resets the viewer and marks the box as recording. Progress still calls updateDuration. Stop and cancel still clear the recording flag on the weakly held box. Sliding outside shows the cancel state, and sliding inside shows the move-cancel state. The two path getters keep their fallbacks: they use StoragePaths.getChatVoiceFile or MessageWebApi.getVoiceUploadUrl when the recorderListener is null or returns an empty string.

The mapping needs care because the new names do not match the old meanings one to one. onUploadError, which takes an int error, becomes onRecordComplete and keeps forwarding to recorderListener.onError. In TypicalInputBox, onRecordComplete carries a duration in that int slot. I want to check which contract the chat box's listener really implements, and whether that third int still means an error code there. onUploadFailed becomes onRecordError and keeps its current forwarding. onUploadCompleted becomes onRecordFinish. Because the bodies stay unchanged, the recorderListener sees the same calls in the same situations as today. I am not redesigning the behaviour here. I am only making sure each renamed slot ends up in the right method.

I also rename onActivityResult to handleActivityResult. ChatInputBox is a view and not an Activity, so the old name probably suggests that the framework calls it, when in fact it relies on a host forwarding the result. The switch on request codes such as 32765 stays the same. Every activity or fragment that forwards results into the box has to be updated to the new name. If one is missed, the camera and gallery results are silently lost, and this will not show up as a compile error if the caller goes through some other path. I need to search for every caller.

For verification, a compile of the chat and typical input boxes against the shared contract catches most of it. Beyond that, a test should drive the listener through prepare, progress, slide outside, slide inside, stop and cancel, and check the viewer calls and the recording flag. It should check that onRecordFinish reaches onComplete with both paths and that onRecordComplete still reaches onError. It should check that both path getters fall back to the defaults when the listener is null or returns an empty string. Finally, it should check that text changes reach the observer through notifyTextChanged.